On the water bill payment step-two screen, unchecking a bill should lower the running total and the selected-bill count on that screen. Right now the selection handler routes those updates through the bill detail fragment's helpers instead of the water payment fragment it actually works on. The amount and count shown before paying must match the bills that are still checked.

The selection handler works on `page`, which holds `billCount`, `totalAmount`, `billDetails`, `billItemViews` and `waterCompany`. The fields match `WaterPaymentStepTwoFragment`. When a checked bill is unchecked and `billCount > 1`, the handler subtracts the bill's `getPeriodAmount()` from the total and decrements the count through static helpers on `BillDetailFragment`. Those helpers probably expect a `BillDetailFragment`, so they do not fit this page. That is the mismatch to fix. I'll give `WaterPaymentStepTwoFragment` its own static `subtractTotalAmount` and `decrementBillCount`, each acting on the fragment passed in, and point every call in the handler at them. I'm not changing the call sites to write the fields inline, because the helpers keep the calls uniform. The type-4 loop already mixes the two styles, with a direct `page.totalAmount -=` next to a helper call for the count.

The behaviour should stay the same. For company type "3" only the tapped bill is unchecked. For type "4", unchecking a bill also unchecks every later bill that is still checked, subtracting each amount and decrementing the count once per bill. Tests should check the total and count after unchecking a middle bill under type 4 with some later bills checked and some not, plus the single-bill case under type 3. The `BillDetailFragment` helpers still need a look to see whether anything else uses them.